In the pending-approval list, the button that opens a pending credit for correction reaches the correction form only by its class name at runtime. If that form is missing, the user gets "La correccion de creditos no esta disponible!" instead of the form. The correction form should be a normal, compile-checked part of the build, so it always opens and mistakes in its calls show up when compiling.

Today btnAprobarActionPerformed gets the form through PorNombre.nuevo, using the class name FormBuscadorDeudasParaCorregirPreaprobacion.CORRECCION. If that returns null, it shows a message and stops. Otherwise it drives setUsuario, ventaCre and pasar by method name through PorNombre.llama and casts the result to Window to show it. A comment on that constant says the form is "reached by name while it is out of the build". Since the form belongs in the build, this indirection only hides errors. A misspelled method name or a wrong argument type fails at runtime, not at compile time. The null-check branch then becomes dead code.

I'll import formularios.AgendaPrg.FormVentaCreditoParaCorregirPrg and construct it directly with (this, true). Then I'll call setUsuario, ventaCre with the saldo, 0, the trimmed client, the credit and DAOVentacred.BuscaCon(...).getTipoperacion(), and pasar with the credit and code as strings, then setVisible. I'll drop the PorNombre import. The CORRECCION constant is removed along with the PorNombre calls in FormBuscadorDeudasParaCorregirPreaprobacion, so this file must stop referencing it. Other callers that use PorNombre, such as those for RepararEmpresa, FormAgregarSeguro and FormCaja1, get the same direct treatment. Whether PorNombre itself still has users needs a look afterwards. The signatures of setUsuario, ventaCre and pasar on the correction form must match these argument types, and the compiler will now check that. A test should confirm that selecting a pending row opens the correction form with that credit's values passed through.